The shared config class and its cart-count field have opaque names (UConfig, SHOPPING_CART_NUM). The same goes for the error and storage helpers. This makes the code hard to read. They should get descriptive names, and every fragment that reads the cart badge count should keep working unchanged.

In MainCollocationNewsFragment, onResume registers with EventBus and then calls setRightGouWuDai with UConfig.SHOPPING_CART_NUM. It reads the stored count because ShopCartCountEvent posts that arrive while the fragment is paused are never delivered. The ShopCartCountEvent handler stays as it is. The config class is being renamed to AppConfig and the field to cartCount. In this file that means changing the import and the one read in onResume. Behaviour must not change.

The rename touches other files too. MessageContentFragment, NewHomeFragment, FoundFragment, FoundV2Fragment and MineFragment read the same count, and the comment in FoundFragment names the field, so it needs updating as well. The same pass renames ErrorCode.showErrorMsg to ErrorMessages.reportError and UDBHelp.getInstall().getVo/saveVo to PreferenceStore.getInstance().getStoredObject/saveObject. I'd rename rather than add aliases, so the old names don't linger. Every remaining reference needs a search, probably including the code that writes the count. A test should check that resuming shows the stored cartCount on the badge.